The user detail screen reads the voice clip's length from the "second" query parameter of the host's voice URL. It does this through an unclear helper, `yf.v_2.l.d(...).p(...)`. That lookup should go through the standard OkHttp URL API, so the code is readable and matches the rest of the project's move to real library names.

Right now `UserDetailActivity` parses `avHostInfo.voiceUrl` with `v_2.l.d(...)` and calls `.p("second")` on the result. From how the value is used, that is probably a URL parse followed by a query-parameter lookup that returns null when the key is missing. The names are unclear and tie this screen to that odd `yf` package. Other files are already moving to the OkHttp names: `WebViewBaseDF` reads `aspectRatio` the same way, and `FileDownloader` uses `Request` and `OkHttpClient`. So I switch to `toHttpUrl().queryParameter("second")` and swap the import to match.

One edge case needs a look. `toHttpUrl()` throws on a malformed or non-http(s) URL rather than returning null. `WebViewBaseDF` wraps its call in try/catch, but this spot has no guard around it, so I should check whether `voiceUrl` is always a valid URL here. If it might not be, I could use `toHttpUrlOrNull()` or add a try/catch. A test should confirm that a URL with `second=` gives that value, and that a URL without it gives null and skips the length block.